If the user leaves the splash screen before it finishes, for example by pressing Home, and then comes back to it, the app stays stuck on the splash and never moves on to the main screen. Returning to the splash should still end with it closing and the main screen opening, just as on a normal launch.

The splash activity, LogoAty, waits for a short delay and then starts MainAty and finishes itself. The start tests cover only the plain launch. The stuck case suggests that the delayed hand-off is probably cancelled when the activity pauses or stops and is never scheduled again when it restarts and resumes. Another possibility is a flag or guard set during the first pass that blocks the second. I need to read LogoAty's lifecycle methods to see which one it is. Whatever the cause, the delayed transition should be armed whenever the splash becomes visible, cancelled when it goes away, and never started twice.

In the start test class I plan a test that builds LogoAty with Robolectric's ActivityController, runs setup, and then drives pause, stop, restart and resume to stand in for the user leaving and coming back. It then waits long enough for the splash delay, sleeping 2300 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The test asserts that the activity is finishing and that the next started activity is MainAty, using the existing next helper. This needs imports for LogoAty and ActivityController.